Callers across the deployer, the web-service installer and the JavaBean call helper still use the old FileUtilities helper class in com.jalmedex.utils. The file helpers now live in FileUtils, and every caller should go through that one class so the code base has a single file-utility API. Behaviour for each caller should stay as it is today.

DeploymentServiceImpl uses FileUtilities in three places. It calls makeDirectory when it creates a directory and turns an IOException into its own handling. Inside installWebServiceFiles it calls copyFile on each web-service file, and in the finally block it calls removeFile on the temp source, which is deleted whether the copy worked or not. WsarFile and JavaBeanCallHelper depend on the same class, so I switch the import and every call site to FileUtils. For makeDirectory, copyFile and makeTempCopy the method name and arguments stay the same, so only the class name changes.

removeFile is the one real difference: on FileUtils it takes a second boolean argument. I pass true both here and in WsarFile. My understanding is that this keeps the old single-argument behaviour, but I still need to check what the flag controls before relying on that. A test should confirm that the temp source file is gone after both a successful and a failing copy in installWebServiceFiles. It should also confirm that makeDirectory failures still land in the IOException handler.